The props list screen still refers to its strings and one drawable through the com.galmeto.meshow.room R class. The neighbouring screens are being moved onto the app's own resource class, com.tencent.tmgp.meshow.R, and this screen is one of the last still pointing at the room module. The affected resources cover the "get prop failed" error, the car set and cancel toasts, the lucky ID set and cancel toasts, the Xiubi success tip, and the grey rounded tab background. All of them should resolve from the app package, so that this screen no longer depends on the room module's R class, while the behaviour the user sees stays exactly the same.

PropsListActivity gets most of its user-facing text from com.galmeto.meshow.room.R. The grid's error view calls errorInfo.setText(kk_get_prop_failed). The failure path for the props data also shows that same string as a toast. The car callback picks between kk_car_cancel_success and kk_car_set_success depending on whether carId is -1. onLuckIdSet and onLuckIdCancel format kk_luck_set and kk_luck_cancel with the lucky ID. The Xiubi path shows coutinues_xiubi_success_tips. The unselected tab branch sets a kk_bg_with_corner_aaaaaa drawable as its background.

Other screens that change at the same time are moving the same way: UserReport, NewSectionActivity, PublishDialog and DynamicDetail all switch their com.galmeto.meshow.room.R references to com.tencent.tmgp.meshow.R. PublishDialog already used com.tencent.tmgp.meshow.R for its ids and most of its strings, so the app R class is evidently where these resources are expected to live. The reason for this screen is the same: it should stop reaching into the room module's R class and read from the app's own.

The change itself is a swap of package prefix on every room-module reference in this file, keeping each resource name as it is. I want to change neither the names nor the call sites (showShortToastRes, getString with format args, setText, getDrawable3), so that behaviour stays identical. I could have added an import and used a bare R, but the file already mixes several R classes through fully qualified names, such as com.galmeto.bangim.R.color.kk_aaaaaa in the same tab code. A bare R would be ambiguous next to whatever R is already imported, so I will keep the fully qualified style. The bangim colour reference stays as it is, because it is not part of this move.

The main risk is a resource that does not exist under com.tencent.tmgp.meshow.R. I still need to check that these names are all defined where the app R class is generated: kk_get_prop_failed, kk_car_cancel_success, kk_car_set_success, kk_luck_set, kk_luck_cancel, coutinues_xiubi_success_tips and the kk_bg_with_corner_aaaaaa drawable. The misspelled coutinues_xiubi_success_tips has to match exactly. kk_luck_set and kk_luck_cancel take a format argument, so the app-side versions must keep a placeholder that fits an int id. Otherwise getString will either fail to format or show the raw placeholder. If both modules define the same name with different text, the wording would silently change, so I should compare the two.

Nothing in the control flow changes. The carId == -1 branch, the isSelf guard in onLuckIdCancel, and the null and empty handling of data all stay as they are. So do the AppSettings updates for the lucky ID, type and colour, and the order of parser.release() before the Xiubi toast inside the try block. Apart from the other screens already moving, any remaining references to com.galmeto.meshow.room.R elsewhere should probably be swept in the same pass. If the room R class is meant to go away entirely, a project-wide search is needed.

Compiling is the main check, since a missing resource shows up as a build error. Beyond that, a test or a manual run should confirm the behaviour:
- the error text appears when the props data is null;
- the car cancel toast appears for carId -1 and the set toast for any other value;
- the lucky ID toasts include the numeric id;
- the Xiubi success tip appears;
- unselected tabs keep the grey rounded background.